The local names in Segment.writeTo are meaningless counters (i, i2 through i6), so following how the sink is compacted and where the bytes land is hard. The method should say what each value is: the byte count, the sink's current limit, the limit after the write, the sink's read position, and the source and destination offsets for the copy. Behaviour must stay exactly the same. The only goal is code that can be reviewed and maintained with confidence.

Right now writeTo(Segment sink, int i) checks sink.owner and throws "only owner can write" if that fails. It adds i to sink.limit. If the total goes past 8192, it rejects a shared sink. Otherwise it checks whether the bytes minus sink.pos still fit. If they do, it compacts the sink to the front with ByteArrays.copyInto and resets pos and limit. If not, it throws. Then it copies from this.data at this.pos into the sink at sink.limit and advances both. The logic is fine. The trouble is that i, i2, i3 and i4 hide which values are positions and which are limits. The comparison i3 - i4 <= 8192 reads as noise when it really means "the new limit minus the sink's pos fits".

I'm only renaming. The parameter becomes byteCount, and the Javadoc changes to match. The locals become sinkLimit, newLimit, sinkPos, destinationPos and sourcePos. I keep each local even where it just copies a field. destinationPos has to be read after compaction, because compaction changes sink.limit. Inlining it carelessly could pick up the old value, so the order of the reads must not change. The 8192 literals, the exceptions and the argument order to copyInto all stay as they are. Renaming a parameter doesn't affect callers. Existing tests should pass unchanged. A useful regression test writes into a sink whose end is full but has room at the front, then checks the bytes and the resulting pos and limit.